The voicemail settings screen's view model is out of step with the shared progress indicator and with the current voicemail use case. It probably no longer compiles. Toggling voicemail, uploading a greeting and switching between default and custom greetings should show and clear the same progress indicator as the other number screens. Choosing a custom greeting must not require a language.

VoicemailViewModel wraps three calls on setUpVoiceMail in try/finally: toggleVoiceMail, uploadGreetings and toggleVoiceMailType. Each sets a `loading` flag to true before the call and false in the finally block. The other view models (ToggleCallRecViewModel, SelectCallNumberViewModel, LanguageViewModel, NumbersCollector) are moving from `loadingState` to a shared `baseProgress`, probably on their common base. This one should write to the same property so the screen's indicator reacts. Probably neither old name survives on the base. The call sites also use argument names, `isVoiceMailEnabled` and `filePath`, that should become `isEnabled` and `path`. I'll confirm those names against the SetUpVoiceMail signatures rather than assume them.

The type switch runs when the type is Custom with an audio file present, even if voicemailLanguage is null. That only type-checks once toggleVoiceMailType takes `lang: String?`, so I make that parameter nullable. I don't force a language for Custom. I keep the try/finally form instead of switching to invokeOnCompletion, because the finally block already clears progress when the call throws. A test should check that baseProgress goes true during each call and back to false both on success and when the use case throws. It should also check that a Custom switch with a null language reaches toggleVoiceMailType.